The Google sign-in completion page looks nothing like the rest of the app. It has a plain "Sign in to Google" title bar, a bare spinner and the text "Connected to Google Drive". It should use the app's real page: "Complete your music" in the top bar, a loading message while signing in, then "You're signed in to Google." and Close. Close should return to Settings.

Today TimeUtils.signInScreen builds the page inline. It draws a TitleBars.titleBar titled "Sign in to Google", a circular progress bar while isLoading(), then either the error message or "Connected to Google Drive", and a Close button wired to UiActionLambda 5. System back is not handled separately. The Settings screen is also moving off TitleBars.titleBar, and the About screen off LabelContent, onto the proper top-bar content, so this page is the one that still looks wrong. Instead of adding more inline pieces, I'll reuse the existing composables. ConflictContentRenderer kind 0 gives the "Complete your music" bar, and kind 1 handles system back. AboutScreenContent kind 1 gives the body: the loading bar and text, then the error or the signed-in line, and Close. That body needs the context, which I read from composition locals.

Every route out has to keep refreshing the download list before going back. So back and system back get the same close lambda, and AboutScreenContent gets the view model and onBack so its Close runs the same UiActionLambda 5. DriveSyncTest should wait for "You're signed in to Google.", check that "Complete your music" is shown, and check that the refresh token is still kept. It should then click Close and confirm Settings is showing by finding "Appearance".